The Branodor confirm bottom sheet in the shop has fallen behind the shared UI layer. The content-item, icon, category-grid and animated-button APIs it uses have been reworked, and the sheet's state model now exposes its image, subcategories and price differently, so the sheet no longer fits the rest of the app. It should render the same way with the current components. The buy button's look should follow whether buying is actually possible. Tapping confirm while no activity is available should do nothing rather than fail.

Right now the sheet loads its header image from `state.state.imageUrl` and passes `state.state.items` to `BranodorCategoryGrid` at `BranodorCategorySize.Medium`. It builds the buy button with `shape`, `content` and `isEnabled`, using `ContentItem.TextItem` and `AppIconItem` with base64 reward icons. The price label uses `state.price.price`. The button style comes from `state.state.isLocked` (AmbientTwo or AmbientThree), while enablement comes from `state.buttonEnable`. That means the style and the clickable state can disagree.

I'll move everything to the current shared API. That covers the renamed content items (`Text`, `AppIcons`), the small coin and diamond icon sets, the generic category grid with the shop item size, and the button's `type`/`text`/`maximumState` parameters. I'll also read `assets` and `subcategories` from the state. For the label I'll use `price.displayText()` rather than a raw field. The badge renderer probably already treats Free and Unlock through the same string resources as `displayText`, so this keeps the wording consistent. I'm choosing the button type from `!state.buttonEnable`: tonal when buying isn't allowed, filled when it is. Driving the style and the enablement from one flag keeps them in step, instead of keeping a separate lock check. The activity in scope is probably nullable now. The confirm event needs a real one, so I'll return from the launched coroutine when it is null and emit nothing.

Other call sites of the old content-item names and icon accessors move in the same sweep. The badge renderer, the pin chip row and the shop box detail all need it. The branch for non-coin and non-diamond prices still appends an empty text item, so those price kinds show only the label. Tests should pin down four things. The button is tonal and inert when `buttonEnable` is false, and filled when it is true. The coin and diamond branches append the right small icon. The label comes from `displayText()`. Confirm with a null activity emits no event.